Screens still have an extension on the account repository for setting the account status directly, which forwards to changeAccountStatusTo. We want that way of setting status taken out of the screen-facing names, so screens can no longer change account status through it.

This file maps the names the screens use onto the account and security repository members. hasUserAccount and hasPendingChanges both forward to hasAccountAsync, getAccountLive forwards to getAccountFlow, and setAccountStatus forwards to changeAccountStatusTo. The setAccountStatus wrapper is the only user of the AccountStatus import, so dropping it lets that import go too. I am deleting the wrapper outright rather than keeping it deprecated, because the goal is that screens stop setting status through this entry point at all. I am leaving the other aliases alone, even though two of them share one target.

Callers of setAccountStatus in the screens probably exist, so I still need to search for them. They either need to change or must already be gone in the other files changing alongside this one, or the build fails. Whether changeAccountStatusTo itself stays on the repository also needs a look. A test should confirm the project compiles without the wrapper and that the remaining aliases still forward to the same members.